The analysis build log that begin-analysis tasks announce does not reliably match the build's output. It re-renders only some kinds of log events by hand and silently drops others. It should copy the build's output at the configured log level, so the file can be trusted as a record of the attempt.

Today this begin task injects a `LoggingOutputInternal` and passes it to `tracker.startLogging`. The tracker attaches a raw `OutputEventListener` that does its own formatting. It takes the message and stack trace from a `LogEvent`, joins the spans of a `StyledTextOutputEvent`, and returns null for every other event type, which then never reaches the file. It filters by comparing `logLevel` against the configured level and appends each line to the file separately. Because it hooks in below the normal output pipeline, the file and what the build prints can drift apart.

My plan is to inject a `Factory<LoggingManagerInternal>` instead. The tracker creates its own manager from that factory and hands it, together with the log file, the invocation id and the level, to a dedicated build-log object. That object adds its listeners, and they start receiving output once the manager starts. This way the copying uses Gradle's own output handling rather than a private renderer. The project-check begin task needs the same swap of its injected member and call. Logging still has to start before the "STIG analysis build log" announcement so the file exists and captures that line. A second `startLogging` call in the same attempt must remain a no-op, which the `buildLog != null` guard handles. I still need to check that the tracker's `close` stops the manager it created. Tests should cover these points: the announcement appears in the file, output below the configured level stays out, and calling begin twice does not duplicate lines.